CaptchaOptions still calls its null checks through Utils.Checks and its blank-string check through StringUtils.Checks. Other captcha classes are moving to a standalone Checks helper. These calls need to match, so the file compiles and behaves the same as before.

In CaptchaOptions.create, the key parameter and the html from BOCaptchaConfig are checked with Utils.Checks.checkNotNullParameter and Utils.Checks.checkNotNullValue. Afterwards, StringUtils.Checks.isBlank decides whether to fall back to a default html. JsonMessage, CaptchaHandler, FlowStartHandler and StartStep are all switching to a top-level Checks class, so the nested paths here are stale. StringUtils.Checks.isBlank is probably wrong too, since isBlank looks like it belongs directly on StringUtils. I'll call Checks.checkNotNullParameter, Checks.checkNotNullValue and StringUtils.isBlank instead. Adding local shims would only hide the inconsistency.

The logic should not move. A null key still fails right away, null html from a non-null config still fails, and blank html still gets the default. I still need to check that Checks resolves from this package or has an import, and that StringUtils.isBlank treats null as blank the way the old call did. A test should pin down all three paths.